When a user closes an ad without clicking it, the app is supposed to stop requesting that ad for the rest of the lifecycle, but it keeps requesting it. Separately, each request made while offline leaves a network observer behind that fires again on every later reconnect. Closing an ad should stop its reloads, and reconnecting should retry a pending request only once.

The guard in the load path checks `AdCloseManager.closedIds.contains(key)`, but the native close callback records `unitId` when `clicked` is false. The set is filled with one kind of id and checked with the other, so the guard never matches and a closed-without-click ad is requested again. The load path and its existing comment both work in terms of the key, so I will have the close callback add `key` rather than change the check. The not-clicked condition stays as it is. Any other code that reads `closedIds` expecting unit ids probably needs a look.

Offline, every call registers a fresh anonymous `NetStateObserver` that is never removed, so each one runs again on every reconnect. I will have it remove itself at the top of `onConnected`, using a `removeObserver` on the manager. Removing inside the callback would break iteration over the live list, so the manager should loop over a copy. That also makes it safe for `loadAd` to register another observer from inside the callback if the network drops again. The existing cache re-check stays, so a key that loaded in the meantime is not requested twice.

Tests should cover three things. A close with no click blocks the next load for that key. Several offline requests followed by two reconnects lead to only one retry each. Adding or removing observers from inside the callback does not throw.